Several activities still cast values to Serializable before calling putSerializable, and cast the result of findViewByIds to the view type. These casts are redundant and make the code noisy. They should be cleaned up so that behaviour stays exactly the same.

In CollectActivity the item click handler builds a Bundle and calls bundle.putSerializable("DATA", (Serializable) data.get(position)). The element type of data probably already implements Serializable, so the cast does nothing and the java.io.Serializable import only serves that cast. The same pattern shows up in MessageListActivity and CDZDesActivity, for message entries and for DeviceResult objects. In those two files the results of findViewByIds are also cast, although the helper appears to be generic in its return type. I still need to confirm that BaseActivity declares it that way before I drop those casts.

I'll remove the cast and the unused import here, and do the same in the sibling activities. I'd rather drop the casts than add @SuppressWarnings, because the cleaner source is the whole point. I also need to check that each element class really implements Serializable. Otherwise the call would stop compiling. Runtime behaviour should not change. A simple test should check that clicking an item still passes the same object under "DATA" to CDZDesActivity.